Play.start() launches GGMOP but returns only the activity, so tests cannot pause, stop or destroy the game they started. A restart test needs this. ShopTest also keeps its own launch and sleep-based clock instead of sharing Play's driver.

Right now Play.start() overrides the AsyncTask executor so loading runs at once. It then builds GGMOP with Robolectric.buildActivity(...).setup() and hands back only get(), so the ActivityController is thrown away. A save/load test has to put the game through pause, stop and destroy, then start a fresh one. ShopTest works around the lost controller by building its own with create().start().resume().visible() and stepping the clock with an advance() that also sleeps for real time.

I'll keep the controller of the last start in a public static field on Play. start() still returns the activity, so existing callers stay the same. A static field is enough because each test drives a single game at a time. A restart overwrites the field, which is what the next teardown should act on. ShopTest can then use Play.start() and Play.idle(), drop its own advance(), and return Play.controller. A test should pin down that coins and the profile survive pause().stop().destroy() followed by a new start.